Reporting a post from the community list's post actions takes a different path from reporting in the activity. That path has its own copy of the response handling: the success/failure toasts and closing the options dialog. The two copies can drift apart. Reports from both places should give the same feedback and always close the dialog they came from.

Today `ReportCallback` is package-private in the activity package. It holds the `ReportClickListener` that created it and closes `parent.dialog` on every outcome. A success or error toast comes from the parsed JSON, and a network failure shows "网络错误，举报失败". The fragment's `ReportActionClickListener` cannot use it, because it lives in another package and has no `ReportClickListener` to pass. So it uses its own `ReportActionCallback`, which is probably a near copy. The callback only ever needs the dialog, not the listener. I'll make the class public and keep a `Dialog` field instead of the parent. A new public constructor takes a `Dialog`. The old constructor passes `reportClickListener.dialog` to it, so the activity call site stays as it is.

This is better than making `ReportActionClickListener` fake a `ReportClickListener`, or pulling the logic into a shared base. The fragment then builds `new ReportCallback(dialog)`. After that I need to check whether `ReportActionCallback` has any other users, and delete it if not. A test should check that the dialog is closed on a success response, on a failure response and on `onFailure`, and that the right toast shows each time.